The gift bag fragment no longer fits the rest of the gift panel. Its shared view-model lookup still logs and resolves through short, unclear helper names. It checks an old debug switch and imports the bag state and log tag from their former locations. It also uses the adapter's old click-listener style and only accepts a mutable list of bag items.

It should look up, create and log the shared `LiveQuadeLioViewModel` the same way the common gift list fragment and the live container fragment already do. It should react to the same debug setting and accept read-only bag lists. Behaviour should stay as it is now.

Today `shareQuadeLioViewModel` starts at the direct parent fragment and walks up the chain. With a qualifier, it reads the parent's `viewModelStore` by `qualifier.value`. Without one, it iterates the store's keys looking for a `LiveQuadeLioViewModel`. When it reaches a `BaseLiveContainerFragment` that holds nothing, it creates the model in that fragment's store using that fragment's scope. If nothing is found, it throws an `IllegalStateException` naming the class. Every step except the creation and the throw writes a debug line, guarded by `SharedViewModelDebug.config.isEnabled`. The logger, the level, the class-name formatter, the scope lookup and the resolver are all reached through opaque names like `QD.b_2`, `cE.b_2`, `kE.a_2` and `VD.a_2.c`. The parameter types `gE.a_2` and `fE.a_2` are just as unclear. None of that is readable, and it no longer matches its neighbours.

The live container fragment now creates and links its scope with `getKoin().createScope`, `getScopeOrNull` and `linkTo`, and logs through `Level.DEBUG`. `CommonGiftListFragment` carries the same parent-walk logic written against `getKoin().logger`, `getKoinScope`, `resolveViewModel`, `getFullName` and `sharedViewModelTag()`. It guards the logging with `LiveBaseModule.config.debug`, the renamed switch. The gift models also now come from the `giftmodel` package. So this fragment has to move to the same vocabulary: typed `Qualifier` and `ParametersHolder` parameters, the Koin logger with `isAt`/`display`, `getFullName()` in the messages and in the exception, and `parentFragment.getKoinScope()` fed to `resolveViewModel`. Because `resolveViewModel` is Koin-internal API, the function needs `@OptIn(KoinInternalApi::class)`, as the sibling fragment has.

The code suggests an obvious alternative: pull the duplicated parent walk into one shared helper used by both fragments. I'm not doing that here. The two copies already differ slightly. The sibling takes a `ParametersDefinition` and `this`, while this one takes an explicit fragment and a `ParametersHolder` producer. Merging them would change call sites beyond a rename. Keeping the logic structurally identical, with only the names swapped, keeps the control flow untouched and easy to compare against the sibling. Consolidation can follow later.

The edge cases stay where they were. The qualifier path and the key-scan path each log and may return null. A non-container parent without the model is skipped and the search moves up. Only a `BaseLiveContainerFragment` creates the model, falling back to `fragment.defaultViewModelCreationExtras` when no extras producer is given. The throw still fires when the chain ends empty.

The adapter now probably exposes an `onItemClick` property whose item argument is nullable. That means the click handler must guard with `let`, so a null item sends nothing rather than crashing. `lifecycleScope.c` becomes `launchWhenCreated`. The collectors stay tied to the fragment lifecycle and still start only once, alongside the first binding. `updateGiftBag` can take a plain `List<GiftBagBean>`. For that, `GiftBagAdapter.updateGifts` has to accept a read-only list, which I still need to check. Its callers then no longer need to hand over a mutable copy. The `fE.b_2` import is unclear, and I'll leave it alone unless something breaks.

Tests should pin down several things:
- The fragment returns the exact instance a parent already holds, both by qualifier and by key scan.
- When the nearest holder is a `BaseLiveContainerFragment` with an empty store, the model lands in that container's store.
- Without any container in the chain, the `IllegalStateException` is raised and its message carries the full class name.
- A click delivering a null item does not call `sendGiftBag`.
- `updateGiftBag` works with an immutable list and still starts the refresh countdown even when no adapter exists yet.